When a student taps an expand task (ptidx 5) in the main task list, it opens the ordinary paper question screen, which doesn't fit that kind of task. Expand tasks should open the requirement with an answer option while still answerable, or the student's own answer read-only otherwise.

Right now the task-list click handler picks the item with CommonUtils.getItem and, for any non-null task, calls QuestionActivity.startForTask with request code 4, the task id and paper_id. Expand tasks, marked by getPtidx() equal to 5, aren't paper-based, so they land in the wrong screen. I'll branch on ptidx 5 before the generic path. For status 1 or 5 I open StudentAdditionalReviewActivity.start with the answer flag true. For any other status I open StudentAdditionalEditActivity.start3 with false. Both keep request code 4, so the existing onActivityResult path through updateTaskStatus still updates the list. Null tasks stay ignored, and non-expand tasks still go to QuestionActivity unchanged.

The edit screen's requirement button currently passes -1 as the task id to the review activity, so I also need to pass taskId there. Otherwise the requirement can't be fetched again when its string is empty. A test should check, for ptidx 5, which activity opens at each status, and that other ptidx values still open QuestionActivity.